The home feed test in HomeFeedTest is flaky. The news ticker on the home tab rotates every few seconds, but the test assumes it always shows the first headline, "如何辨别正宗西湖龙井", and that a click always opens news "61". When the ticker has already moved on, the test fails even though the app works. The test should check that clicking the ticker opens whichever headline is on screen.

Right now homeTabLoadsBannersTickerAndProductsAndOpensThem reads the text of the current view of home.mAutoScrollTextview and requires it to equal the first news title. It then clicks that view and requires the NewsDetailsActivity intent to carry id "61". The ticker flips between titles on a timer, around every 3 seconds as far as I can tell. So depending on scheduler timing, the current view may hold the second title, "NFC防伪标签使用指南", or still be empty mid-swap. Both the title check and the id check are tied to a point in time the test does not control.

I could try to freeze or advance the Robolectric looper to a known moment. That depends on the ticker's internal timing and would break if the interval changes. Instead I read whatever title is showing, and fall back to getNextView() if the current view is still empty. I map the title to its expected id, "61" or "62". For any other text the expected id becomes a descriptive string ("shown: " plus the title), so the id assertion fails with a readable message. The test still clicks getCurrentView(). It then checks that the started activity is NewsDetailsActivity and that its id matches the title on screen, so the real behaviour stays pinned down without depending on timing.